In PublishTaskImpl.push, the incoming Command is copied into a local Head variable before it is used. The alias adds nothing and hides that the same object is passed along. I want that redundant local gone so the method reads plainly, with behaviour unchanged.

Right now push checks that entity is non-null and then assigns it to a local head typed as Head. The only uses of head are in building the TaskCallbackImpl and the ComparableImpl. TimerTaskImpl already takes entity directly. Since Command can be assigned to Head without a cast, the alias only widens the static type. It is the same reference. The other parameters of TaskCallbackImpl and ComparableImpl probably accept a Head, so passing entity compiles the same way.

I will pass entity straight into both constructors and drop the local. I will not rename the parameter or add a cast. That keeps scheduling, the try/catch and the timeout handling as they are. The same cleanup of a pointless alias, bs for data, is being done in BMD_18FF0081. There is nothing to test beyond checking that push still seeks with a callback and comparator built from the pushed entity.